On the phone note view screen, a note's actions (share, add reminder, mark reminder done, clear reminder, attachments, delete) cannot be reached. The activity keeps the system options menu off and relies on its own action bar, so the items the note view fragment puts in the standard options menu never appear. The action bar should show the note's actions, with share and add reminder visible and the rest in the overflow. Reminder items should appear only when the note has an open reminder, and delete only when the user may edit the note. Until then a user cannot delete or share a note from its own screen.

Today the note view fragment overrides onCreateOptionsMenu, where it adds six items by id with menu.add, and onOptionsItemSelected, which switches on the item id. The hosting activity runs in the mode where the system menu is off (OPTION_MENU_CONTROL_ACTION_BAR), so none of this is ever displayed. The existing test hides the gap by calling mainFragment.onOptionsItemSelected with a RoboMenuItem directly, which exercises the handler but not anything a user can reach.

The fragment needs to plug into the custom action bar. I'll move the items into a menu resource, note_view_activity, and inflate it in onCreateOptionsMenu so both paths stay in step. getActionBarFlags returns that same resource so the bar builds from it. Visibility goes in onActionBarMenuCreated: mark_reminder_done and clear_reminder are shown only when reminderTime > 0 and reminderDoneTime == 0, and delete only when !isLinked || canEdit. Selection goes through onActionBarItemSelected, and both it and onOptionsItemSelected call a shared private onItemSelected(int id), so the share, reminder and delete logic isn't duplicated. The resource has to declare share and add_reminder as shown on the bar and the rest as overflow. I still need to check whether the bar rebuilds its menu when the reminder state changes after load. If it doesn't, the items could go stale.

The test should go through the real bar. Open a note, let the looper settle, get the bar from PanelAbstractActivity.actionBar, and assert that the share and add_reminder item views are shown. Then open the overflow and read the popup list, checking that it has Delete and no "Mark reminder done" for a note without a reminder. Finally close it, pick delete through the overflow, confirm the dialog, and check that the note is removed.